In Ticker, the names say the wrong thing. getMode() actually returns which axis the target is offset along: bit 0 of flags, passed to GameController.offsetAlong. Toggle's showScrollbar/hideScrollbar only turn a scrolling flag on or off, and draw no scrollbar. Readers are misled about what the code does. The names should describe the real behaviour, with no change to what the code does.

Right now getMode() returns GameController.passThrough(flags >> 0 & 0x1). Its only uses are as the axis argument to GameController.offsetAlong, and in setTarget, where an axis of 0 makes the Toggle vertical and anything else horizontal. So the value is an axis, not a mode, and I'll rename it getAxis. On the Toggle side, showScrollbar sets scrolling = true and calls invalidate(); hideScrollbar clears the flag and invalidates. Neither touches a scrollbar, so startScrolling and stopScrolling describe them better. I'll rename them on Toggle as well. The calls in setTarget stay where they are: stop on the old repeating target, start on the new one.

This is a pure rename, so it should change no behaviour. The bit extraction, the setVertical/setHorizontal logic, the step and offset arithmetic and offsetAlong(s, axis, -minPos) all stay exactly as they are. getAxis stays public, so I still need to look for callers of getMode, showScrollbar and hideScrollbar outside this file. I'm not adding a test; the build going through and existing ticker scrolling behaving as before are the checks.